The same per-component size value is read under several unrelated names: layout calls it overrideWidth/overrideHeight, while script handlers call it animIndexB or ambientLevel. This misleads anyone reading either path. Each value should have one consistent name everywhere, with layout and script behaviour unchanged.

In ActionController's resize path, the width is overrideWidth (times -1573842821) when that is non-zero, otherwise component.width. The height works the same way with overrideHeight and component.height. Both are then passed to LayoutHelper.resizeChildren for the components and for any children. Script handlers elsewhere push animIndexB with the same -1573842821 multiplier, and ambientLevel with 1228393423. These are probably the same two stored values under conflicting names, and "anim" and "ambient" say nothing about size. I'm renaming them primaryExtent and secondaryExtent rather than keeping the override names. These neutral names fit both the layout use and the script reads without claiming a meaning the script side may not have.

This is a pure rename. The zero-means-no-override fallback stays, and each multiplier must stay attached to its own field. Every reader and the Component declaration need updating, including files I haven't opened yet. Tests should check that a zero extent falls back to the component's own width or height, that a non-zero extent wins, and that the script opcodes return the same values as before.